The scenic spot page still fills the spot name and foreword into its own name and description views, even though that whole section stays hidden and the header already shows both. The "has master" flag is also kept as activity state although only the master lookup callback reads it. I want this cleaned up so the header is the only place the name and introduction come from, with no behaviour change.

In `onCreate` the activity hides `lvSpot` and notes that the header shows the name and introduction. Yet the tour-data callback still sets `tvSpotName` and `tvSpotDesc` from `data.TourDate.Name` and `data.TourDate.Foreword` right before `headView.loadScenic(data)`. Those writes go into views nobody sees, and they suggest the section is still active. I will drop the two `setText` calls and keep `setTitle` and the header loads. I will reword the comment so it says plainly that the header owns the name and introduction. I could instead remove the hidden section and its view bindings, but that would touch the layout, so I leave it alone. Whether `tvSpotName` and `tvSpotDesc` are used anywhere else in the class still needs a check.

The `hasMaster` field is written and read only inside the master response callback. There it decides whether `lvMaster` is visible and whether to return early. Making it a local `boolean` keeps exactly that logic without leaving stale state on the activity. A test should confirm the title and header still show the spot name. It should also confirm `lvMaster` is shown only when `getError() <= 0` and the value parses as true.